The generated view-binding classes, including the one for the weather main fragment, implement a project-local binding interface and look up their child views through a static helper on a forecast-loading class. Those two pieces have nothing to do with each other, and the bindings cannot be passed to code that expects the standard AndroidX view binding type, such as generic base fragments and adapters.

Every binding class should conform to the standard AndroidX view binding contract and use its lookup. Binding behaviour must not change: the same views are found, they are checked in the same order, and the same missing-view errors are reported.

Today `FragmentWeatherMainBinding` implements `t1.BindingView`. Its `bind` method resolves each child with `ForecastLoader.findChildView(rootView, id)` and casts the result to the concrete widget type. It then breaks out of the `missingId` block on the first null. The lookup order is `datasource_want_change_layout`, `datasource_want_change_txt`, `load_footer`, `refresh_header`, `weather_main_recycler`, `weather_main_refresh`. The problem is coupling. The binding depends on a lookup helper that lives on `e3.ForecastLoader` and on an interface that only this project knows. So anything written against `androidx.viewbinding.ViewBinding` cannot accept these bindings.

I could make `BindingView` extend `ViewBinding`, or leave `ForecastLoader.findChildView` in place and have it delegate to the library. Both keep the odd indirection alive and leave every binding tied to the loader class. I'd rather switch each binding directly to `ViewBinding` and `ViewBindings.findChildViewById`. This is a mechanical edit across all binding classes, and the other bindings in this batch get the same treatment.

Some things need care. The lookup sequence and the `break missingId` structure must stay identical, so that when several views are absent the reported id does not change. `findChildViewById` is generic, so the explicit casts here become redundant. They are harmless, though, and I'll keep them. I still need to confirm that `ForecastLoader.findChildView` has the same semantics as the library call. The comment says the header and footer are looked up from `rootView` like every other child. If the old helper searched differently, results could change for views nested inside the `SmartRefreshLayout`. I also need to check that the class's existing `getRoot` satisfies `ViewBinding` as it stands.

Beyond these files, the module needs the viewbinding artifact on its classpath. Any caller typed as `BindingView` must be retyped. Once nothing references `BindingView` or the loader's lookup methods, they can probably be deleted, but I'll search for remaining users first. A test should inflate the fragment layout and check three things. First, `bind` returns an instance that is a `ViewBinding` whose root is the inflated `LinearLayout`. Second, each field is wired to the view with its id. Third, removing one of the listed ids throws with that id named, and when several are missing, the first in the order above is the one reported.